The main paint routine on the game screen takes two integer parameters named x and y. They are not coordinates: the body uses them as the screen width and height. It halves the first to centre titles and icons, subtracts margins from it to right-align HUD cells, and subtracts HUD heights from the second to place things at the bottom. The names mislead anyone reading or changing the rendering code and make offset bugs easy to introduce. The parameters should be named for what they hold, and drawing behaviour must not change at all.

Every use of these parameters in paint treats them as screen dimensions. The first one, x, is shifted right by one to centre titles and page cells, as in `x >> 1`. It also has column offsets subtracted from it to mirror cells against the right edge, as in `x - (columnOffsets[3] + pageBin.getMaxWidth(6))`. It is passed as a width to `titleFont.wrap` and to `DialogBox.drawFrame` and `drawDialog`. The second one, y, is only ever a bottom edge. HUD rows sit at `y - pageBin.getMaxHeight(5) - rowOffsets[2]`, soft-key text sits at `y - DialogBox.marginRight`, and the countdown hint sits at `y - 50`. Nothing in the method treats either value as a position. The names x and y are simply wrong, and a reader who trusts them would assume this method draws relative to some origin.

The fix I want is a rename of the two parameters to width and height inside paint, with every reference updated. It changes no values and no arithmetic. I considered adding a comment to the signature instead, but that leaves each `x >> 1` and `y - ...` still reading like coordinate math. I also considered reading `AppState.screenWidth` directly, since one call in case 3 already does. That would change behaviour whenever the caller passes something other than the full screen size, and I don't want to change behaviour here. That mixed spot stays as it is: centred on `AppState.screenWidth` horizontally, using the height parameter vertically.

The callees are also handed these values: `LevelManager.render`, `MainGameScreen.drawMenu`, `GameEngine.drawPlayer`, `GameEngine.drawEnergyBar` and `GameProgress.drawMessage`. I only rename at the call sites, keeping the argument order, so positional passing stays identical. Whether their own parameters carry similarly misleading names still needs a look, but that is separate work and touches other files. Callers of paint pass arguments by position, so they need no change.

Before renaming I need to check for shadowing. If the class already has a static field called width or height that the method body reads, the new parameter names would silently hide it. The method's locals I can see are col, text and savedSpacing, which don't clash. I also have to make sure no stray x or y survives in the method, because a leftover would fail to compile rather than misbehave, so the compiler catches that. What I must avoid is mixing the two up during the edit. For example, `GameEngine.drawEnergyBar(graphics, y)` must become the height argument, and `drawDialog(..., x, ...)` must become the width argument. Each case of the state switch has to be checked for this.

The edge cases are the same as before because the logic is identical. The HUD block is still skipped when state is 9 or countdown is non-negative. Case 3 still paints its own countdown screen and breaks when countdown is non-negative. The left-soft-key branch still chooses between the marker/energy bar and HUD cells 37 and 38. `GameProgress.drawMessage` still runs after the switch for every state.

For testing, the goal is to pin down that nothing moved. A rendering check that calls paint with a known width and height in each state should record the same draw calls and coordinates before and after. That covers states 2, 3 (with countdown both negative and non-negative), 4, 7, 8 and 9, plus both soft-key branches. Swapped dimensions would show up immediately on a non-square size, so the test should use different values for width and height.